The pattern settings dialog has fallen out of step with the helpers it relies on. Its call sites still use the old helper names and argument labels, the old unit-list getter, the old keyboard-listener name, a boxed reference for the order text and a bare beep call, while the helpers in the same package have moved on. As a result the dialog no longer lines up with the shared code and probably does not build. It should call the current helpers with the current parameters and keep exactly the same behaviour: the same observers, selections, toggles, apply, order text and key beeps.

Right now PatternSettingsDialog wires every observer and click handler to a small helper. The sample-rate observer calls applySampleRate and the file-type observer calls applyFileDataType. Pattern-data changes go to applyPatternData, and each dropdown selection goes to an applyX function that takes seqParam. The 8B10B and 4B5B toggles call apply8b10b and apply4b5b, and the apply button calls applyPatternSettings. The baud keyboard gets getBaudUnitList() twice plus a BaudRateKeyboardListener. Key presses call a bare beep(). All of these names and labels are stale. The helpers now use descriptive verbs (update, reset, save, toggle, enable) and take sequenceParam, so the dialog has to follow them. I am not changing any logic.

The clearest place where types differ is the order text. updateOrderText used to take a Ref.ObjectRef<String> and read .element. It now takes a plain String and sets dialog.mBinding?.order?.text directly, and it still does nothing when the binding or the order view is null. On the dialog side I pass orderText as text. I still need to check that orderText in that IO block really is a String and not a captured ref, or this will not compile. The else branch calls setOrderText with data instead of applyOrderText with editable.

The unit lists follow the same pattern as the IQ and multipulse dialogs. Those now use symbolRateUnitList and periodUnitList as properties. So here I use baudUnitList for both the display and value lists rather than keep a getter-style wrapper. The keyboard listener becomes SampleRateKeyboardListener, which matches the patternSampleRate field it edits. For the beep I use BeeperHelper.normal, the same helper the multipulse dialog imports, instead of a local beep(). Inside launch, this is the CoroutineScope, so I need to confirm that BeeperHelper.normal accepts that receiver.

One name collision needs care. The private member setPatternData() now calls the top-level setPatternData(sequenceParam, dialog). The member takes no parameters, so the named-argument call should fail on the member and resolve to the top-level function. It is still worth a compile check, because if it went wrong it would recurse or fail in a confusing way. That top-level helper now reads dialog.getDataText() instead of a dataText property. The dialog therefore probably needs to expose a getDataText() function, which I should check. Its behaviour stays as before: only pattern-source sequences take the text, and empty text leaves the existing pattern data alone.

The dispatchers do not move. Observers still launch on Main, and setting writes still launch on IO. The order-text write still goes through withContext(Dispatchers.Main) after the read on IO, so the threading the comment describes is kept. Elsewhere, PatternDataKeyBoard's key forwarding changes to sendKeyEventSync(inst, event) alongside this. The other dialogs that used the unit-list getters also have to move to the property names at the same time, or the old getters would have to stay around.

A test should pin down a few things. An order-text update with a plain string has to reach the order view, and a null binding has to be tolerated. Selecting each dropdown entry has to persist the mapped value through the matching save function. setPatternData has to ignore empty text and non-pattern sources. The baud keyboard has to get the same unit list for both the display and value arguments.